The main activity is written against short, unclear names in place of the public APIs of AppCompat, DrawerLayout, SpeedDialView, FileProvider and the Kotlin standard library. Because of this it does not build against the published versions of those libraries, and it cannot be started in a unit test. It should use the libraries' public API and keep today's behaviour. The speed-dial menu must list its entries in the same order, back must close an open menu first, and the menu tap must still open the drawer. Sharing and saving the sound must work as before.

Today MainActivity extends a class named j_2, and its feature fields and methods are typed l.p.b.a<l_2>. It returns l_2.a, reads this.b_3 in its callable inner classes and builds speed-dial entries by setting fields k, e, h, g and i on SpeedDialActionItem.b. None of these names say what they are, and none match the public surface of the libraries the file already imports by their real package names: Dexter, SpeedDialView, DrawerLayout and FileProvider. The activity only holds together if those exact internal shapes exist. I want it compiled against the real API so I can start it under Robolectric and check what it does.

Most of the work is a one-to-one mapping, and the surrounding use makes each one clear. The base class becomes AppCompatActivity. The no-argument callable type becomes Function0<Unit>, so a() becomes invoke() and l_2.a becomes Unit.INSTANCE. The four actions (ReadmeLibraryAction, SaveSoundAction, ShareAppAction, ShareSoundAction) already call a super constructor with a bound receiver, name and signature, which is the FunctionReferenceImpl shape. Their b_3 becomes receiver. The builder fields become setFabSize, setLabel, setLabelColor, setFabBackgroundColor and setLabelBackgroundColor, and the item comes from create(). The two-step FileProvider call becomes getUriForFile with the same ".provide" authority. The ranges, lists and replace helpers become IntRange, CollectionsKt.toMutableList, CollectionsKt.listOf and StringsKt.replace.

I could keep the wrappers and add shims with the old names. That would keep the unclear names alive and tie the file to them, so I am using the public calls directly. The drawer tap is the one place where the code does more than call through. It looks up the drawer at gravity 8388611, opens it with animation, and throws IllegalArgumentException if no drawer is found. I expect DrawerLayout.openDrawer(int, boolean) to do the same lookup and throw the same way, so the comment about failing loudly still holds. I will confirm that against the library version in use. In onBackPressed, the check on speedDialView.a_4.a and the call to c() become isOpen() and close(). The unclear f.a() in the else branch is probably the activity's own back handling, and super.onBackPressed() is the plain reading of it.

Some edge cases need care. Shuffling needs a mutable list, so the range must go through toMutableList and not a read-only view. The old replace passed a mask of 4, which I read as "default ignoreCase", so I pass false explicitly. Appending each action at getActionItems().size() keeps the menu in the order of menuItems, and that order is what users see. The Dexter error listener also changes, from PermissionErrorListener to a no-op listener nested in AlertManager. That listener has to exist there with an INSTANCE, and it needs a check.

Other files have to line up. AdsManager calls featureFunction.invoke(), so it needs the Function0 type. MenuUtils.MenuItem holds the action. AlertManager needs the nested no-op listener. The l.p.c.j_2 null checks in this file stay untouched, so whatever provides them must still resolve. I also still need to look at where the permission and reward callbacks reach back into the activity.

A test should start the activity in Robolectric and read the SpeedDialView's action items back through getActionItems() and getLabel. It should assert the exact order: SHARE THE APP, SHARE THE SOUND, DOWNLAOD SOUND, OPEN LIBRARIES, with the existing spelling kept. That pins both the builder mapping and the append-at-end index. Waiting for the startup dialog afterwards also shows that the activity survives its full start-up path.